When the recipient address screen's view is rebuilt, for example after returning from the address search, the text typed into the custom edit-text fields is lost. Fields that have an id should keep their entered text across a view rebuild, so users do not have to retype the address.

PagEditTextView is a compound view wrapping an inner editText. The inner views have no ids of their own, so Android's default save/restore pass does not store their text. When the fragment's view hierarchy is recreated, each field comes back empty, even though the outer view has an id.

I plan to override dispatchSaveInstanceState and dispatchRestoreInstanceState on the outer view. Under its own id it saves a Bundle holding the current text. On restore it reads that text back and assigns it only if it differs from what is there, which avoids needless text-change callbacks. I am replacing the dispatch methods instead of onSaveInstanceState so that the children, which have no ids, are not walked at all. Fields without an id (NO_ID) skip saving and behave as they do now.

The fragment's own restore work in onViewStateRestored runs after this restore step, so it sees the restored text. A test should rotate or rebuild the view and check that the text survives and that fields without an id are left untouched.